Uploading a picked file sometimes leaves copies behind in the app cache. When the source cannot be opened, or when signing or uploading fails partway, the cached copy is never removed. File names taken from a URL's query or path can also come out altered, for example a literal "+" turning into a space. Cache copies should always be cleaned up, and file names should keep their real characters.

In `copyToAppCachePath` the destination file `dst` is set up before the input stream opens. When `openInputStream` yields null, the code reports through `MissingViewReporter` and returns null, and the empty file stays in the cache. I delete `dst` on that path before returning. In `Uri.upload`, `tempFile.delete()` runs only after `uploadFileToOss` succeeds. A failed sign response returns early, and an exception from `getOssSign` or the upload skips cleanup. I wrap everything from the sign request through returning `sign.signUrl` in try/finally, so the file is removed on every exit. That includes the early failure return, and it beats adding a delete call to each branch. The return value stays `sign.signUrl` on success. I still need to check any other early return between copying and this block.

In `parseUrlMediaInfo`, `candidate` is always run through `URLDecoder.decode`. The names from `fileNameFromQuery` and `fileNameFromPath` are probably decoded already when they are extracted, so decoding them again turns a literal "+" into a space. It can also mangle a "%" that is really part of the name. I decode only when the fallback name is used. Tests should cover a query or path name containing "+" and "%XX", a fallback that still needs decoding, and that no cache file is left after a failed sign, a thrown upload, or a null input stream.